The mesh base class's fields are named for things they don't hold. materialId holds the vertex count, normalOffset holds the index count, uvOffset holds the vertex stride, and so on. Subclass code that parses and draws meshes is hard to follow and easy to break. Give every field a name that matches what it stores, with no change in behavior.

Today MorphMesh reads three header ints into vertexOffset, materialId and normalOffset. It sets boneOffset to 12 as the start of the index bytes. It then walks vertices using uvOffset as the stride, colorOffset as the start of the vertex block, and weightOffset and sizeBytes as the per-vertex position and normal offsets. Comments already have to explain these mismatches. I'll rename each field in AbstractMesh after what it actually holds: formatFlags, vertexCount, indexCount, indexOffset, vertexStride, vertexDataOffset, positionOffset, normalOffset, plus type, offset and matrix fields for the texture coordinates and colors. I'll keep the count of int and float-array fields the same rather than drop unused ones, since other subclasses may still use them and that needs a look.

The hard part is that the names collide. The old vertexCount, indexCount, vertexStride and normalOffset already exist with different meanings. Every use in every subclass must move in one step, and I must not rename something twice in a chain. In the parser, the local indexCount becomes indexBytes so it doesn't shadow the field. A test should load a known blob and check the vertex count, index count and stride. It should also check that the morph blend loop and the normal walk touch the same bytes as before.